The test helper that finds a button by its label returns a plain AWT component, even though it only ever matches Swing buttons. Every caller, in the driver and in the rules and jobs tests, has to cast the result before clicking or reading it. The lookup should give back a usable button directly, so these casts go away and tests read cleanly.

Right now `findButton` walks the container tree recursively. It returns the first child that is an `AbstractButton` whose `getText()` equals the requested text, and null if nothing matches. The declared return type is `java.awt.Component`, so the type information the search already checks for is lost. The driver's click path, `RulesTest` and `JobsTest` all cast the result back to `AbstractButton` before calling `doClick(0)` or `getForeground()`.

I am narrowing the return type to `AbstractButton`. The match branch then casts again on return, inside the helper, and the recursive call holds its result in an `AbstractButton`. The behaviour stays the same: same traversal order, same first-match rule, still null when there is no match. I am also importing `AbstractButton` instead of fully qualifying it, which shortens the instanceof check. The callers in the driver and in both test classes drop their casts. Any other callers that assign the result to a `Component` still compile, because `AbstractButton` is a subtype of it, but I should check for them anyway. No new test is needed. The existing tests that click buttons by label, and the one that checks button foreground colours, exercise the same lookup.